The picklist search query handling applies a redundant "drop duplicate queries" step to a flow that already only emits changed values. The coroutines library flags this as pointless, which produces build noise. The query pipeline should be cleaned up with search behaviour unchanged.

In AddTaskPicklistBottomSheetViewModel, queryFlow is a MutableStateFlow initialised to an empty string. The viewModelScope pipeline calls distinctUntilChanged() on it, then filters on isNetworkUnAvailableErrorThrown, then uses flatMapLatest to fetch. A StateFlow already conflates equal values and emits only when the value changes, so the extra operator does nothing. kotlinx.coroutines probably deprecates distinctUntilChanged on StateFlow for this reason. I'm dropping the call and its import rather than suppressing the warning or switching to a plain SharedFlow, because the StateFlow already gives exactly the deduplication the comment describes.

The behaviour stays the same. Sending the same text twice still produces one emission. A query that is filtered out while the network is down is still not re-run when the same text is sent again, because the StateFlow value hasn't changed. I'll update the comment so it says where the deduplication comes from. A test could check that two identical queries trigger a single fetch and that a different query starts a new one.